The sticker shop list adapter no longer builds. Its shared Glide request chain and its localized-name lookup point at classes and methods that do not resolve: single-letter calls on the request manager, `o4.f_2`, `z3.f_2`, `d_2`, and `lf.AppContextHolder`. I want the adapter to compile against Glide's public API and still load each thumbnail the same way, with the same placeholder and caching. Until a source of localized group names exists, each item should show its own title. Right now the shop screen cannot be built at all.

The constructor builds one request builder that every bind shares. It chains `requestManager.l()`, `apply(o4.f_2.O())`, `l(R.mipmap.sticker_ic_no)`, `I(false)`, `f(z3.f_2.a)` and `apply(o4.f_2.Q())`. Those names say nothing, and none of them resolve. From where each call sits and what it takes, I read them as asDrawable, a center-crop transform, the placeholder, skipMemoryCache(false), a disk cache strategy and a no-animation option. I'll write those out with `RequestOptions` and `DiskCacheStrategy`. The constant `z3.f_2.a` is unclear, so choosing `DiskCacheStrategy.ALL` is probably right but is a judgement call and needs a check. The placeholder stays `R.mipmap.sticker_ic_no`, which the comment says differs from the sticker grid's.

In `onBindViewHolder`, the code calls `AppContextHolder.u(AppContextHolder.n, d_2.s)` and then reads `AppContextHolder.o.get(groupName)` for the localized name. That class doesn't exist in the project, and I have no real data to back it. I could write a stub holder with an empty map, but that would invent a component whose contents I don't know. Instead I'll comment out both statements with a note saying what they wait for. The image load from `AppUtils.photoLibBaseUrl() + din.transitionName` stays as it is.

With the lookup gone, `localizedName` is always null. Every item therefore falls back to its title, whether `din.type` is set or not, and the null-type path behaves as before. The host fragment still sets the adapter's listener and style fields, so I need to confirm the field names match. A test should bind items with a non-null and a null `type` and check that both show the title. It should also check the thumbnail URL and that the placeholder is the sticker no-image mipmap.